The application-context accessor used throughout the codebase is called through an unclear name (d0_2.e()), which makes call sites such as the device-id lookup in ImpSeldeNoModel hard to read and understand. Callers should reach the global Application through a self-describing name instead, with behaviour unchanged.

ImpSeldeNoModel builds a request and adds a deviceId query parameter. It reads ANDROID_ID through Settings.System.getString, using the content resolver of whatever d0_2.e() returns. The name tells a reader nothing. They have to look it up to learn that it gives the process-wide Application. The same opaque call shows up wherever code needs a context without holding one: other H5 and fragment code that reads the device id, calendar queries, SharedPreferences reads, and string lookups for market status. So renaming only here would not be enough.

The fix is a rename, not a new context-passing scheme. The model and many of the other callers have no context of their own. Threading one through every caller would be a much larger change with its own risks. I keep the kotlin.jvm.internal package so that imports elsewhere only swap the simple name. Every call site has to switch from d0_2.e() to AppGlobals.getApplication(), and the accessor itself has to be renamed where it is defined, which still needs a look. The accessor must return the same instance as before, so contentResolver, getSharedPreferences and getString behave as they do now. A check should confirm that the deviceId query value is unchanged and that nothing still refers to the old name.